When a report submission comes back with success "1" but registerSuccess is not "1", the report screen just dismisses its progress dialog and stays open with no feedback. The user has no idea what happened. The screen should stay open and show the server's message so the user knows why the report didn't go through.

In the onEnd callback of ReportActivity, progressDialog is dismissed first. Then, if success is "1" and registerSuccess is "1", the activity calls finish() and shows a toast with response. A comment already documents the gap: when success is "1" and registerSuccess is anything else, nothing happens beyond the dialog dismissal. The screen stays open and silent. The server probably sends an explanatory message in response for that case, and we currently throw it away.

The smallest fix is an else branch on the registerSuccess check that shows response in a short toast and does not call finish(), so the user can fix the input and retry. I'll update the comment to match. A test should cover both sub-cases. When success and registerSuccess are both "1", the activity finishes and a toast appears. When success is "1" and registerSuccess is "0", the activity stays open and the toast shows the response text. The outer else for success not equal to "1" needs no change.